The progress dialog field on the vehicle detail activity is misspelled as progDailogOdAktivity, and several other names are misspelled or unclear, like nactajJezikItem, dukati, krugovi and b1. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with behaviour unchanged.

The public field progDailogOdAktivity on voziloDetaljActivity holds the modal, non-cancelable progress dialog. The expandable list adapter opens it when a share starts and dismisses it when GetAsync fails. The activity's onPageFinished creates it when it is null. KontaktTest reads it to check that the dialog is gone after a bad server response and after a page that loads but draws nothing. The field is public and used across files, so renaming it to progDialogOdAktivity means every reader has to change together: the activity, the adapter and this test. Otherwise the build breaks. I'll use the IDE rename and then grep for leftovers, since other files may still refer to it.

Along the way I'm tidying names that don't say what they hold. In the brand parsing I'm renaming dukati and krugovi to brendovi and brendJSON. In the screenshot code b1 and c1 become bitmap and canvas, and attachmentName, which really holds the file extension, becomes attachmentExtension. The staticGlobal menu helper nactajJezikItem needs renaming too, along with its call sites, and those probably need a look beyond brandActivity. The "ids are list positions" comment is attached to the wrong code and belongs above hasStableIds. Behaviour stays identical. The test only needs the new field name, and it should still assert that the dialog is not showing in both failure cases and that the "Nepravilan odgovor sa servera. Pokušajte ponovo." toast appears.